The share-menu visibility code in ShareManager uses a misleading local name, `blood_array`, for the list built from `menuItems`. The name has nothing to do with what the list holds, and it is repeated in every platform branch (types such as 7 and 8, plus the appMessage, timeline, qq, QZone and weiboApp checks). Anyone reading the filtering logic has to stop and work out what it means. The wanted outcome is a descriptive name in every branch, with behaviour unchanged. This fits a wider cleanup of confusing local names in the app, so the code is easier to maintain.

In each platform branch of ShareManager, the code checks whether `menuItems` is non-null. If it is, the code wraps the array with `Arrays.asList` into a local called `blood_array`. It then sets `visible` to false when that list does not contain the platform's key, such as "menuItem:share:appMessage" or "menuItem:share:email", and to true when it does. The logic is sound, but the name tells a reader nothing, and it appears in seven separate branches. That makes the method harder to scan than it should be.

I'm renaming the local to `menuItemList` in every branch, because the list holds the menu item strings. I considered a larger refactor: the branches are nearly identical, and a helper that takes the key string could fold them together. The code clearly invites that. I'm keeping this to a rename instead. The same cleanup is happening in other files, such as `relt` becoming `errorCode` in the `onError` callback and `preset01` and `preset02` becoming `bundleMenu` and `cachedMenu`. A pure rename keeps each step easy to review. Restructuring the branches would also mix in possible behaviour changes, because the branches for types 7 and 8 are not nested inside an extra condition the way the earlier branches appear to be.

Each branch declares its own local inside its own `if(menuItems!=null)` block, so reusing one name across branches causes no conflict. The comment about exact, case-sensitive matching stays where it is. It still applies, because the keys such as "menuItem:share:QZone" and "menuItem:share:weiboApp" keep their exact spelling. I'm leaving every string literal and every true/false assignment alone. Whatever sits above each branch, deciding when `visible` is forced to false, is also out of scope.

Because this is only a rename, compilation is the main check. A test worth having would pin down the visibility result for each platform type in three cases: `menuItems` is null, it contains the matching key, and it lacks the key. That would confirm nothing shifted. It should also cover a key whose casing differs, to show that `contains` is still case-sensitive. Other files in the project that change alongside this one need their own check that callers still compile, especially implementations of `onError`.